DeleteCardCommentUseCase and several sibling use cases call RxJava through single-letter names such as b(), c(), a(), g0 and S. They are hard to read and tied to one particular build of the library. The wiring should use RxJava's documented API so maintainers can follow and update it safely.

Right now DeleteCardCommentUseCase starts its subscription field with Subscriptions.b(). unsubscribe calls c() on the CompositeSubscription. executeDeleteCardComment chains g0(Schedulers.from(threadExecutor)) and S(postExecutionThread.getScheduler()), then adds the result with a(). From their arguments, g0 and S are probably subscribeOn and observeOn, b() the empty subscription, a() add and c() clear. I can't read that off the names themselves, so the intent is unclear to anyone maintaining this. The fix is to map each call to its documented counterpart: Subscriptions.empty(), subscribeOn, observeOn, add and clear.

I'll keep clear rather than switching to unsubscribe. clear unsubscribes current members but leaves the composite usable for later execute calls, and unsubscribe would make later adds get unsubscribed right away. The same odd calls appear in CandidatesKeyUseCase, DefaultSourceUseCase, GroupFeedPostComment, ChangeGroupUserRoleUseCase, GetEnrolledCourseList, OpenSmartSearchUseCase and probably others, so they need the same change. A test should check that the work runs on the executor's scheduler, results arrive on the post-execution scheduler, and unsubscribe cancels pending requests while still letting new ones run.